This Kotlin file still imports `app.http.RequestHelper` and `app.util3.DpUtil`. Their members now come from the consolidated helpers `app.util.bundle.Helpers` and `app.util.AppUtils`. The file should resolve against those, and its call sites should stay readable and unchanged.

Right now the file pulls request transformer helpers from `app.http.RequestHelper` and dp conversion from `app.util3.DpUtil`. The rest of the project is moving these scattered helpers into `app.util.bundle.Helpers` and `app.util.AppUtils`. Other files make the same move, for example aliasing `Helpers` as `RxHelper` and `AppUtils` as `TipsUtils`. This file needs to follow, because imports of the old locations probably will not resolve once they are gone.

I can rename every call site or use Kotlin import aliases. Aliasing (`Helpers as RequestHelper`, `AppUtils as DpUtil`) keeps the body untouched and the change small, matching what sibling files do. `AppUtils` is already imported directly, so aliasing it again as `DpUtil` is legal. The edge case is signatures: every `RequestHelper.*` and `DpUtil.*` method this file calls must exist on the new objects with matching parameters and static or companion access. I still need to check that. A compile of the module is the real test here, plus a quick check that dp-to-px results stay the same.